Each Robolectric test that needs the fake backend starts its own BackendServer on the api_base_url port. When more than one such test runs in the same process, the second start collides with the first. We want all tests to share one backend that starts only once, so that more screen tests can be added.

Right now StartExample.start and RetrofitHelperTest each read R.string.api_base_url through RuntimeEnvironment, parse the port with Uri, and call BackendServer().start on that port. This works when a test class runs alone. But the tests probably share a JVM, so a second start on the same port most likely fails to bind. The charge screen test I am about to write makes this worse, because it needs the server in every test method and changes its data between them.

I will put one lazily started server in a shared object, TestServer, that builds BackendServer the first time it is read. Each test then just touches TestServer.server. Another option is to give each test its own server and stop it in teardown. I am not doing that because api_base_url fixes a single port, and RetrofitHelper probably already holds that base URL. A lazy singleton also keeps the R lookup in one place.

With this, the imports of Uri, BackendServer, R and RuntimeEnvironment are no longer needed in these test files. One thing I have to watch is that shared state, such as edits made to server.data, now carries over from one test to the next. So each test should set the data it depends on instead of assuming the defaults.